The edit-bet feature still goes by the old "PelmeVo" naming in its repository, its confirm/leave use case, its presenter, its view state, its strings and its bet-slip selection. Everywhere else the code and its comments call it "edit bet" (BetMode.EDIT_BET, for example). This mismatch makes the feature hard to find and easy to misread. The wanted outcome is for the feature to be named "edit bet" consistently across the bet slip, the bet-slip header, the AlriTor view model and the edit-bet screen. Behaviour must not change at all: this is purely a naming cleanup.

In the bet-slip header view model, two places depend on the edit-bet feature, and both use the old names. isBrisaVanEnabled is true only when brisaVanEnable holds and pelmeVoRepository.getBetMode() equals BetMode.BET. onBetSlipCleared tracks the removal, clears the slip, and then, if the mode is BetMode.EDIT_BET, calls leavePelmeVoUseCase.submit(clearBetSlip = false). The logic is fine. Only the names are wrong: the mode enum already says EDIT_BET, while the repository and use case carry a label that says nothing about what they do.

I'm renaming the types to EditBetRepository and EditBetConfirmUseCase, and the fields to editBetRepository and leaveEditBetUseCase. I'm deliberately leaving the packages alone: the import paths stay pelmevo and com.jaldavex.feature.pelmevo. Moving packages would touch far more files and module wiring, and the goal here is readable identifiers, not a restructure. Renaming the types means every consumer has to move together. That includes BetSlipViewModel, which also switches its content selection to BetSlipSelection.EditBetSelection and renames the editBet parameter passed when building the tax state. It also includes the presenter, which becomes EditBetPresenter along with its view state, mapper and Factory; AlriTorViewModel; the EditBetStrings resource; and probably the DI modules that construct these objects and whatever renders the selection type. All of those still need a look so nothing keeps a stale name.

Because constructor parameter names change, any call site that passes them by name has to be updated, and tests that mock PelmeVoRepository need the new type. The checks worth keeping are behavioural. Clearing the slip while in EDIT_BET mode should call submit(clearBetSlip = false) exactly once. Clearing it in BET mode should not call it. isBrisaVanEnabled should be true only when the flag is on and the mode is BET. If those pass unchanged after the rename, the refactor is behaviour-preserving.